The app list adapter that backs the reorderable list of media apps reads more noisily than it needs to. Items pulled from the adapter's list are cast back to MediaAppDetails2 even though the list already holds that type, views from findViewById are cast by hand, and a couple of throwaway local variables add nothing. This clutter hides the real logic, especially in swapItems and the view holder's constructor. I want the adapter tidied up without any change in behaviour. Reordering, binding, click handling and drag handles must keep working exactly as they do now.

Right now swapItems takes the item at oldPos with an explicit cast to MediaAppDetails2, writes the item at newPos into oldPos with another cast, then writes the saved item into newPos. onBindViewHolder casts the element at position the same way before calling bind with the item, the position and editMode. onCreateViewHolder copies this.clickListener into a local of type Function2<MediaAppDetails2, Integer, Unit> only to pass it straight into AppViewHolder. The AppViewHolder constructor casts each findViewById result to TextView or ImageView. For the move icon it first stores the lookup in a temporary View and then casts that.

The root of all this is code written as if the collection and the lookups were untyped. dataSet is probably declared as a list of MediaAppDetails2. I need to check that before dropping the casts, because if it is a raw or Object list the cleaned-up code won't compile. findViewById is generic over the view type, so assigning its result to a TextView or ImageView field lets the compiler infer the type. It still inserts the same runtime check, so a mismatched layout would still fail at that point as it does today. I am keeping the unchecked cast of onItemClick to Function2 in the holder, since that narrowing of the wildcard type is needed for the field assignment.

I'd rather do a mechanical tidy-up than a rewrite, for example into Kotlin or a different adapter base class. The point is readability with zero behaviour change, and the swap still needs its temporary. The other adapters and the record setup dialog get the same kind of cleanup: redundant Intrinsics null checks, a checked-exception rethrow helper and a magic window-feature constant go away. Each of those files needs the same check that the types line up.

There are no real edge cases beyond compiling cleanly. To verify, I'd rely on the build plus a check that swapItems still exchanges the two entries. A test should also confirm that a bound holder shows the name, icon, action and move views and still reports clicks with the item and the holder's current position.